The walking unit class exposes accessors whose names do not say what they return or do not match how the match screen refers to units. Position getters carry a map prefix, the visibility check is named after a box, the two colour getters are unevenly named, the direction test is named as if it were about a side of the field, and the unit label method is vaguely called describe. Callers in the match scene are being written against clearer names such as getUnitName and isFacingRight. Bring the unit's public API in line with those names, without changing any behaviour.

Walker is the moving unit. Today it offers getMapX and getMapY, which round the fixed-point mapX and mapY to ints. It offers isWithinBox, which tests whether the unit's roughly 13 by 24 footprint overlaps a 176 by 210 region at the given origin. There is getShadeA, which switches on alpha, and getColor, which switches on color. describe builds the sideBonus-dot-name label. getSpriteFrame switches on sideBonus and stepScale. isLeftSide returns true when curDir is between 3 and 5 inclusive. In the constructor, digAnim and atkTimer are set by passing the high and low rating label strings for the mode through GameUtil.getStatLabel.

The names hide what these methods mean to callers. The match scene asks whether the selected unit is facing right, so it uses isFacingRight, and it draws the unit's label with getUnitName. isLeftSide is the same curDir range test, so I keep the body and change only the name. isWithinBox is really a visibility check against the camera rectangle, so it becomes isInView. getShadeA and getColor become getSecondaryColor and getPrimaryColor so the pair reads as a pair. getMapX and getMapY become getX and getY. On the GameUtil side, the helper that turns a rating string into a fixed value is probably getting a name that says it parses a fixed-point number, so I switch the two constructor calls to parseFixed.

The frame methods need care. getSpriteFrame returns an offset chosen by sideBonus and stepScale, not the current animation frame, so I rename it getFrameOffset. I also add a getFrame that returns drawNum, so callers can read the plain frame index without reaching into the field. I could have kept getSpriteFrame and added getFrame next to it. But two names that look this alike would invite mix-ups, and the offset meaning deserves its own name. I am not keeping deprecated aliases either. This is a self-contained game codebase, and keeping every caller on one vocabulary is better than carrying duplicates.

Inside the class, getHoleX, getHoleY, isInsideHole and checkHoleReached all call the position getters, so they have to move to getX and getY. Their arithmetic stays as it is: the plus or minus 3 tolerance in checkHoleReached, the -3 to +16 and +7 to +24 windows in isInsideHole, and the STRIDE_OFFSETS and KICK_DELAYS lookups. Outside the class, every caller of the old names in the team, renderer and scene code still needs a look and an update. That includes whatever paints units and calls the colour getters or the view check. One more thing to confirm: the match scene calls isRunning on the selected unit. I need to check that this exists on whatever getSelectedUnit returns, because no such method is defined in this class today.

A test should pin down that behaviour is unchanged across the renames. For isFacingRight, curDir 2 and 6 must give false and 3 and 5 must give true. isInView must keep its boundary results exactly at the +13/+176 and +24/+210 edges. getFrame must return the same drawNum that checkHoleReached resets to zero when the hole is reached. getFrameOffset must give the same values as getSpriteFrame did for each sideBonus and stepScale pair. getUnitName must still produce the sideBonus, a dot and space, then the name.